Each group of UI tests (leave, personal centre, problem handling) keeps its own way of logging in, waiting for the home screen, tapping a home tile, adding a photo and reading a row's texts. The copies differ in how they wait and how they find tiles, so a fix in one place does not reach the others, and the leave helpers scroll and sleep in ways the others don't. The leave tests should reach the home screen, open tiles, add photos and read rows the same way as the other groups, through one shared, consistent path.

LeaveScreens currently carries its own small driver. Its login goes through Screens.loginFromStart and then looks for a 强制登录 button, clicks it, and waits with arrive, which idles the main looper in 10 ms steps for up to ten seconds until the activity has started another. Its tile calls Screens.settled, then scrolls the icon RecyclerView position by position, looks at attached children for a matching name_tv, sleeps 310 ms and clicks relativeLayout. photo clicks the empty picIv in photoLl, writes a JPEG to CoreApp.getApp().getTakePic(), feeds the camera result back, then answers the drawing page with type 2 and a CameraFile. row and the list-reading helper both build text lists through a private collect that skips non-visible views and blank texts. MyTestBase and ProblemTestBase each have their own versions of much of this, with their own waits on the signId preference.

The trouble is drift rather than one wrong line. The same steps exist three times with two notions of "home is ready" and two ways of finding a tile. The leave tile depends on scrolling and on children being laid out, plus a fixed sleep; the tile in MyTestBase instead creates and binds a view holder per adapter position, which needs no layout and no scrolling. I want one copy of each step in Screens, and the leave helpers should just use it.

So I delete login, arrive, find, tile, photo and collect from LeaveScreens. The consent-reset path that ended in login now returns Screens.home(user, password), which logs in from the start and waits on settled, the same readiness check the leave tile used to apply before tapping. row and the list reader call Screens.texts(row). Leave tests will call Screens.tile instead of the local one; since Screens.home has already settled the home, the old settled call inside tile is not lost for them, though any caller reaching tile without going through Screens.home should be checked. Screens.find now also accepts a root with no parent, which matters because rows made by getView are never attached and would otherwise count as not shown.

The dropped 强制登录 step needs a look: if the second-phone flow still meets the force-login offer, Screens.home has to cope with it, probably inside loginFromStart; the leave test that switches phones will show whether it does. The photo step moves to a shared helper too; given Screens now imports MediaStore, Uri and CameraFile, it probably writes the picture to the camera intent's EXTRA_OUTPUT path rather than to getTakePic. That should be the same file for the leave form, but I should confirm the leave form's camera intent sets that extra.

The shared texts helper must keep the semantics collect had here: only visible views, trimmed, non-empty strings, in tree order, because row matches by exact text and the list reader's output is compared against expected rows. If Screens.texts trims or filters differently, row lookups in the leave tests will silently miss. The other callers of the removed leave helpers, the leave test classes, need their imports and calls switched, and MyTestBase and ProblemTestBase lose openTile, camera, takePhoto and their waitFor-based logins in favour of the same calls.

For checking, the existing leave tests are the pin: they must still open the leave tile from a settled home, add a photo that the form shows, find rows by their visible text, and survive the switch to a second phone. A failure in tile should still say "no tile" with the name, so a missing tile remains obvious.